Looking up the password or the stored time for an account that does not exist in the users table crashes the app: the lookup reads from an empty cursor. A missing account should just give no value, so callers such as a login check can handle it normally.

In UserDao, both the password lookup and the time lookup query USERS_TABLE for a matching account. They call cursor.moveToFirst() and ignore its return value, then read column 2 (pwd) or column 3 (time). When no row matches, moveToFirst returns false and getString throws a cursor index exception. That can happen when the account is unknown or mistyped. The fix is to read the column only when moveToFirst returns true. Otherwise pwd or time keeps its initial value, which is probably null, and the cursor is still closed along with the database.

Wrapping the call in a try/catch would also stop the crash, but it would treat a normal "not found" result as an error. Checking the boolean is the direct signal. Callers probably need a look to confirm they handle the empty value. A test should query an absent account and expect no exception and an empty result. It should also check that an existing account still returns its stored password and time.